The AI image-to-video fragment no longer builds. The base fragment's field for the host activity has been renamed, and so has the shared dp-to-pixel conversion helper in the base library. This fragment still uses the old names in many places: toasts, image loading, popups, permission requests, the crop intent, observers on the shared view model and UI-thread posts. It must compile against the renamed members and behave exactly as before. Slot sizes, toast texts, which lifecycle the observers follow and the permission flow must not change.

Right now the fragment reaches its host through the inherited mActivity field in most places where a Context, FragmentActivity or LifecycleOwner is needed. It builds the recommend and inspiration adapters with it and observes the shared MakeVideoViewModel's LiveData (hintText, stateTextK, stateTextO, stateTextS, stateTextX, flagC, listH) with it as the owner. It also posts stream and history results through mActivity.runOnUiThread, loads slot images and shows its toasts and popups with it. Every ImageLoader.load call and getImageSize size their images through ImageLayoutUtil.dp2px. Since the base fragment and the utility are being renamed, probably as part of a wider tidy-up also touching activities and dispatcher classes, all of these references now point at names that no longer exist.

The cause is purely naming, so the fix is a rename in step: mActivity becomes activity, and dp2px becomes dpToPx. I need to confirm that BaseFragment really declares activity with the same type and assignment timing as the old field, and that dpToPx returns the same int for the same dp input. I could instead keep a deprecated mActivity alias in the base class, or add a local getter in this fragment. I'm not doing that, because it would leave two names for one thing and invite the old one back. Other callers in the project have to move to the new names anyway.

One reference stays on purpose. onInspirationPreview shows its "无法连接到网络" toast with mContext while the network check next to it uses the activity. That is a separate inherited field, so I must check it still exists under that name rather than sweeping it into this rename. getImageSize keeps taking the screen width from AppContext.getCurrentActivity(); only the 28 dp margin changes helper, and the result is still divided by 3. The permission path in the album opener uses this.mActivity both as the context and for getString. Each of those must switch, including the settings dialog with request code 1002.

I should not widen the change in behaviour. The shared view model observers stay bound to the host activity's lifecycle rather than moving to the fragment or its view lifecycle, even though the fragment's own viewModel.loading is observed with this. Changing owners would change when events arrive and when they stop, and that is not what is being asked. The runOnUiThread calls in the stream callback and in onImgVideoHistoryResult keep the same null exposure as today if the fragment is detached. I leave that as is and don't pretend the rename touches it.

Other files also need the rename: anything else extending BaseFragment or calling dp2px. The project won't build until every caller agrees, so I'll search the whole codebase for both old names rather than trusting this one file. The launcher casts near the top (the m_2 cast around r0) are not part of this change and stay as they are.

For verification, the fragment must compile against the renamed base class and utility. A layout check should confirm that slot images still load at dpToPx(168) high and at screen width minus 28 dp, divided by three, wide. The existing toasts ("请上传图片生成随机灵感", "无法获取图片路径", "字数不能超过200字哦", "请选择相册图片") should still appear under the same conditions. A quick run through the album picker, including the refused-permission branch, and through the shared view model events, would confirm that observers still fire against the host activity.